Three problems in the herb screens. In the herb search, pressing the soft keyboard's search key does nothing; only the Enter key starts a search. In the herb list and the medicinal-diet list, opening a filter popup and leaving it with Back instead of confirming breaks things: the next pull-down refresh no longer honours the filter that was already applied. On a herb's detail page, tapping the header area above the comments is handled as if a comment had been tapped. Searching should work from the keyboard's own key, filters should persist until confirmed, and the header should not act as a comment.

The search listener on et_key in DrugTypeActivity only acts when the action code equals KeyEvent.KEYCODE_UNKNOWN, which is 0. That is the code the Enter key produces. The keyboard's action key delivers its IME action instead, so a search key press falls through and nothing happens. The fix is to accept EditorInfo.IME_ACTION_SEARCH as well as 0. Both codes still go through the same trimmed-text check, so a blank query still shows "请输入草药名称". I also need to confirm that et_key actually declares the search IME action, so the keyboard shows that key.

The existing test types "黄\n" and therefore only exercises the Enter path, which already works. To pin down the real bug, the test should press the action key the field actually advertises. It can do this by asking the view for its input connection, which fills an EditorInfo, and then calling onEditorAction with imeOptions masked by IME_MASK_ACTION. Done that way, the test fails if either the field's imeOptions or the listener is wrong. After the action it waits for idle and then taps 黄芪.

For the filters, the test case is: apply a filter (活血调经 leaves 当归 and drops 黄芪), open the 功效 popup, back out without confirming, then refresh. The list must still show 当归. The medicinal-diet list gets the same check: after choosing 汤, open and dismiss the 药效 popup, refresh, and 黄芪炖鸡汤 and 当归生姜羊肉汤 must still show while 菊花枸杞茶 stays hidden. My guess is that the popup writes its selection straight into the query state, or that dismissing it clears that state, and the refresh then reloads with it. The query should change only when tv_confirm is pressed, so both activities and their popups need a look. The existing case where tv_confirm is pressed with nothing selected, and the list goes back to showing everything, must keep working.

Tests need a way to refresh the way a pull-down does. A small helper can look up refresh_layout as a SmartRefreshLayout, call the layout's method for that (named i(), a name that is unclear to me), and then wait for idle. I should check that i() really starts a refresh and does not do something else.

On the detail page, the comment ListView probably has the herb information as a header. The item click handler probably treats any position as a comment, so a tap on the header either offers a reply to the wrong comment or indexes out of range. The handler should ignore header positions and subtract the header count for real rows. The test taps tv_intro and then carries on as before. That at least shows the tap does not crash or leave the page, and the later comment assertions then confirm the list is still intact.